The Volley-specific error helpers, logging a VolleyError, classifying it into an error type, and turning it into a user-facing message, currently live in the general-purpose Util class. They are mixed in with unrelated helpers. These Volley concerns should sit together in their own home so the general utilities stay focused. The relocation should not change what any screen shows or logs when a request fails.

In BookingDetailActivity, the fetch error handler calls Util.VLog to log the failure. On a non-204 error it then switches on Util.getErrorType to pick a placeholder. The post request's error handler calls Util.getPrettyMessage to build the text passed to setError. The same three helpers appear in many screens: BookingConfirmActivity, AlbumReorderActivity, PricingActivity, VideoListActivity, AlbumListActivity, BookingListFragment, ProjectFragment and others. I am moving them into VUtil under the util.volley package as log, getErrorType and getPrettyErrorMessage. The new name for the message helper says more clearly what it returns.

I could keep thin delegating methods on Util instead. That would leave two names for one thing, so I am updating every call site. The 204 check before getErrorType, the switch cases and the placeholder choices stay as they are here. Only the callee changes.

This file still uses other Util members, so it keeps that import alongside VUtil. Files that used Util only for these helpers switch their import entirely. I still need to check remaining callers across the project and decide whether the old Util methods are deleted.

Tests should pin down that VUtil.getErrorType returns the same type for each kind of VolleyError as before. They should also check that the pretty message text is unchanged.